The consent card model and its neighbours in the `seltenia` package check arguments and compare fields through small helper classes with unclear names, such as `Checks` and `CollectionUtils`. A reader cannot tell from those names what each call guarantees, or whether it matches what the rest of the code base uses. I want these classes to express the same checks through the standard Kotlin runtime helpers used elsewhere. The code should then read consistently and be easy to audit. Behaviour must not change: the same null checks, the same equality results and the same list contents.

SelteNiaCardUI guards its inputs with `Checks.checkNotNull`, passing the value and a name such as "entry", "tcfHolder", "service", "id" or "title". Its equals method compares each of the seven fields with `Checks.equal`, and the `services` helper sizes its output list with `CollectionUtils.sizeOrDefault(services, 10)`. The small static helpers `checkedCategory`, `checkedCategoryEntry` and `checkedTcf` exist only to run a null check first and then return something. Apart from the helper calls, none of this logic needs to change.

The need is readability and consistency. These helper names say little, and other classes, such as ConsentListMapper and MediationApplyCoroutine, call similar routines under even less readable names like `z5.h_2.e` and `o5.k_2.G`. The Kotlin runtime already provides functions whose names state the contract: `Intrinsics.checkNotNullParameter` for a named null check, `Intrinsics.areEqual` for null-tolerant equality, and `CollectionsKt.collectionSizeOrDefault` for "use the size if it is a collection, else the default". Pointing every call site at those gives one vocabulary across the package.

I could instead rename the local helpers or wrap them in better-named methods, but that keeps a parallel utility layer alive that duplicates the runtime. I also considered replacing the equality calls with `java.util.Objects.equals`. I am staying with the Kotlin intrinsics because the sibling classes are moving to them in the same pass, and mixing the two styles would defeat the purpose. So the import lines change from `o5.CollectionUtils` and `z5.Checks` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and each call maps one to one.

The edge cases are about equivalence. I have to be sure the old `Checks.checkNotNull` threw on null and carried the parameter name the way `checkNotNullParameter` does. Otherwise the exception type or message seen by callers could shift, so that still needs a look. `Checks.equal` has to have been null-safe in both arguments, because `shortDescription`, `mainSwitchSettings`, `content` and the two switch lists are not null-checked in the constructor and may be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what equals here needs. In `services`, the check on each loop element keeps the name "service" even though it is not a parameter, and I am leaving that as it is. The size hint of 10 only affects the initial capacity, not the contents.

Beyond this class, every other file still importing `z5.Checks`, `o5.CollectionUtils` or the `z5.h_2` and `o5` helpers needs the same treatment. That includes SelteNiaControllerIDSettings, SelteNiaLayoutSettings, ConsentListMapper and MediationApplyCoroutine, where `Continuation`, `Unit`, `ResultKt` and `MapsKt` take over from similarly opaque names. After all of that is done, I should check whether anything still references the old helpers before deciding whether they can go. The Kotlin stdlib has to be on the compile classpath, which it probably already is given the coroutine classes.

A test should pin down behaviour rather than helpers. Constructing SelteNiaCardUI with a null `id` or `title` must throw, and the message should name the parameter. Two cards built from equal field values must be equal, including when the optional fields are null on both sides. A card must be unequal when any single field differs or is null on only one side. The services mapping must yield one accessibility entry per service, in order, with the id from `ServicesIdStrategy`.